In the circle picker, if I load a second page of circles and then leave and come back to the screen, circles show up more than once. Coming back should show each circle exactly once, however many pages were loaded before.

The picker, SelectAllCircleActivity, pages its list through the SmartRefreshLayout load-more. My guess is that when it resumes it reloads the list, but the page counter and the adapter's data stay as they were. Rows from the first page then get appended again, or later pages get fetched twice. I still need to check how the activity's resume path and its load-more callback share the page number and the list before I change anything. The cleaner fix is probably to treat a reload on return as a fresh first page: reset the page and replace the data instead of adding to it. Skipping the reload on resume is the other option, but then circles created or joined elsewhere would not appear, so I'd rather not.

The regression test registers one owner who creates 16 circles with distinct names, then logs in as another user. It opens the picker, triggers autoLoadMore, and asserts that the adapter holds more than 16 rows. Then it pauses and resumes the top activity and checks that every circle name, from position 1 onward, is unique. Position 0 is skipped because it is probably a leading entry that is not a circle row. That needs confirming against the adapter.